The UUID formatter in the Uuid class still calls StringUtils2.slice to cut the 32-character hex string into its five hyphen-separated groups. The string helpers are being consolidated, and callers elsewhere already use StringUtils2.sliceRange. Uuid should use the same call so the helpers share one consistent name.

Right now the formatter takes the 32-character hex string and joins five pieces with hyphens through CharBuffer2.concat9. The pieces are [0..8), [8..12), [12..16), [16..20) and [20..32). Each one is cut with StringUtils2.slice(hex, start, end). The logger code is moving to StringUtils2.sliceRange, and it passes negative ends there, such as -2 and -6. So sliceRange is probably the start/end slicing helper going forward, and slice is probably being retired or renamed. The simplest correct fix is to switch each call to sliceRange with the same arguments. I don't want an inline substring call here, because it would split slicing across two styles.

All the bounds here are non-negative and inside the 32 characters, so negative-index handling doesn't come into it. I still need to confirm that sliceRange treats start and end the same way slice did, as end-exclusive. I also need to search the rest of the project for callers of slice left behind. A test should check that a known 128-bit value formats as 8-4-4-4-12 lowercase hex with hyphens in the right places.